The actor's frame data uses misleading names. The frames table is called "levels", the current frame is "levelIndex", and the defence type is stored in "fireDelay". These names make the combat and animation code hard to follow. The actor tests should read in terms of frames and defence type, and they still need to compile and pass.

Right now ActorTest reaches into zombie.roleData.levels[zombie.levelIndex]. Its defence helper writes the defending type into a byte field called fireDelay. The resetAndRangeTriggersSwitchTheAction test pulls the idle events Vector and the player's LevelData out of the same levels array. These names look like they were carried over from a level format. The Actor documentation describes the table as frames, and World's collision check treats that byte as the defence type. I am renaming EntryTable.levels to frames, Actor.levelIndex to frameIndex, and LevelData.fireDelay to defenceType, so the test has to follow along. LevelData keeps its type name for now. Its fields and accessor methods change.

I could route the test through the getFrame(frameIndex) and getEvents accessors. Indexing frames directly keeps each edit a one-to-one rename, though, and it matches what World does. The test's behaviour should not change. Setting defenceType still has to drive the hit check in World, which skips a sprite whose defence type is 1. The trigger test still has to move actionIndex to 0 and then to 2. Any other test files that use the old names probably need the same sweep.